After a successful login, pressing Back on the home screen takes the user back to the login screen instead of leaving the app. After logging in, Back from home should exit, so users never land on a stale login form.

On login success, the navigation to "home" pops up to `navController.graph.startDestinationId` inclusively. That only clears login if the start destination is still on the back stack beneath it. The app starts on a splash screen that moves on to login or home. If that destination has already been removed by the time login succeeds, the pop probably matches nothing, and login stays under home. Popping by the route "login" inclusively targets exactly the entry we want gone, however the user reached login. That includes arriving from home through the home screen's callback, since that callback pushes login on top of home with `launchSingleTop`.

I am also renaming HomeScreen's `onLogout` parameter to `onNavigateToLogin`, so HomeScreen's signature has to change to match. The new name describes what the callback actually does: it navigates to login. A Robolectric test should log in successfully, then press Back on home and assert that the activity is finishing.